The resume detail screen is hard to read and maintain. It works with a resume's preview image, document link and unlock type through one-letter names, and it saves the favourites list through a storage call with an equally opaque name. The comments have to say "field b" just to explain how favourites are matched. I want the screen to use descriptive names for these values and for the save call, with no change to what the user sees: preview, unlock prompt, download, and favourite toggling.

Today the detail screen loads the preview with `myResume.a` and decides between the unlock prompt and the operation row on `myResume.c == 0`. It passes `myResume.b` to `downloadPdf` and uses `b` as the identity of a favourite. In `onClickCallback` the collect toggle removes the first stored entry whose `b` equals the current one, writes the whole list back with `AppSpUtils.sp.c("key_collect_list_resume", …)`, and then calls `getCollectStatus`. That method reads the list again and compares `b` values. None of this is wrong. The problem is that the names say nothing, so even the comments have to talk about letters.

The fix is to name what each value is. `a` becomes `thumbUrl` because it feeds Glide for the preview. `b` becomes `url` because it is both the download source and the match key. `c` becomes `type` because it drives the unlock branch. The storage call becomes `put`. I'm renaming the bean's fields directly rather than adding getters or local aliases here. That keeps the plain field access style the screen already uses, and every other reader, such as the home list, gets the same names. The dialog's clear actions need the same `sp.put` rename, and its toasts move to `ToastUtils.showShort`. I still need to check every other use of these fields in the project so nothing keeps the old names.

The behaviour must stay as it is. The unlock check stays `type == 0`. The toggle still breaks after the first match and still rewrites storage before calling `getCollectStatus`. `getCollectStatus` still resets `isCollection` to false first, so a null or empty list reads as not collected. I'll update the comments to use the new names, including the field comment saying `myResume` must be non-null because `getCollectStatus` reads its `url` unchecked.

Serialization is the part that needs care. The favourites list is stored as Gson JSON, so field names are probably JSON keys. Lists saved under the old names may then load with a null `url`, and `list.get(i).url.equals(...)` in the remove loop would throw. Server data mapped into `ResumeBean` could lose its values the same way. I need to check whether the bean maps the new names to the existing keys, for example with `@SerializedName`. If it does not, I need a plan for already-stored lists.

A test should check these things. A saved favourite survives a round trip through `AppSpUtils.getResumeCollection` with `url` filled in. Toggling twice leaves the stored list as it was. `isCollection` follows the stored state. A `type` of 0 shows `tvUnlock` and hides `llOperation`, and other values do the opposite. Download receives `url`. Loading JSON written in the stored format still fills `thumbUrl`, `url` and `type`.